The view binding classes, including the order detail binding, wrap every `rootView.findViewById(id)` result in an explicit cast to the declared field type (`(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(RoundedImageView)`, `(ScaleRatingBar)` and others). `findViewById` is generic, so these casts are redundant and make the IDE and lint report warnings on every lookup. We want these classes, along with a few Kotlin files that have similar redundant null assertions and safe calls, to stop producing these warnings. Behaviour must not change: every view is still required, and a missing id must be reported exactly as it is today.

In the order detail binding's bind method, a labelled `missingId` block looks up each view in turn. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the local variable's declared type, and breaks out of the block if the result is null. The existing comment explains the ordering: it only controls which view gets reported when several are missing, and every one of them is required. That accounts for about thirty views here: text views for the buttons and labels, linear layouts for the comment, address, remark and worker sections, recycler views for order info and images, a rounded avatar image, and two scale rating bars.

These casts are all redundant. `findViewById` is declared generically, so the target type can be inferred from the variable it is assigned to. Writing the cast out adds noise and trips the redundant-cast inspection on every lookup. The other binding classes I'm touching, for person info, pay and pay success, use the same pattern, so the fix applies to all of them.

What I want is to remove the parenthesised casts and let inference choose the type from the declared local. The local types remain as they are (for example `TextView clickButtonCenter`, `RoundedImageView rivWorkerAvatar`, `ScaleRatingBar simpleRatingBarWorker`), which means the variables the constructor receives keep the same static types. I considered a different route, switching to the `View` type and casting later, but that only relocates the noise. Turning off the inspection would hide real problems elsewhere. Declaring the locals with `var` doesn't work here, because the target type is exactly what drives inference.

Behaviour at runtime is unchanged. A mismatched view type still fails with a `ClassCastException` at the same assignment, since an inferred generic return gets a checked cast inserted at the call site. Null results are still detected by the same `== null` checks, the `id` assignments and their order stay the same, and so does the `break missingId` path. As a result, the view reported as missing is identical. The person info binding has an id comment about `com.dorromex.product.R` versus `R`. I'm leaving that untouched because I'm not changing which `R` the ids come from.

The Kotlin files need the same kind of tidying. In `HomeFragment`'s tab listener, `tab` is already smart-cast to non-null after `tab?.customView!!` on the line before, so the second `tab?.` can simply be `tab.`. The `mContext!!` arguments to `Net.post` in `HomeFragment` and `AddCommentActivity` are probably redundant too. I still need to check that `mContext` is non-null in `BaseKFragment`/`BaseKActivity` and that `Net.post` accepts it; if the type is nullable, the assertion has to stay. In `AddCommentActivity`, the `buildString` for the service time becomes a string template. That keeps the output the same, begin time, a dash, end time, with a null side rendered as "null", which matches the comment there.

Since this is cleanup, a test should confirm nothing changed. Inflating the order detail layout and binding it should fill every field with the same view types as before. Removing one required id should still result in the same missing-id report for that view. Binding a view of the wrong type should still throw at binding time. The service time text should be the same string for both a fully populated bean and one with a null end time. Other generated-style binding files not listed here may carry the same casts and still need a look.